The in-app purchase manager does not compile. It refers to billing types that the Google Play Billing Library does not define: an acknowledge-params builder, a connection listener, a purchases-query-params builder, a consume-params builder and a purchase-update callback. A small billing result listener interface also names a result type that does not resolve. As a result, the app cannot be built, and purchases cannot be acknowledged, consumed or restored. The purchase manager should build against the real library API and keep its current connection, query, acknowledge, consume and purchase-update behaviour.

The purchase manager is written against the Play Billing client. It builds a BillingClient with enablePendingPurchases and a listener, and connects through startConnection in two places. It acknowledges purchases in acknowledgePurchase, queries owned purchases per product type in queryPurchases, consumes tokens in consumePurchase, and exposes a protected purchaseListener that forwards to onPurchasesUpdated. The logic looks sound. The problem is the type names. PurchaseAcknowledgeParams, BillingConnectionListener, PurchasesQueryParams, ConsumeRequestParams and PurchaseUpdateCallback are not classes in com.android.billingclient.api, and the imports don't bring in anything under those names. So the file fails to resolve them. BillingResultListener has the same kind of problem: its parameter type is an unclear name in the billing package that doesn't exist, when it plainly means BillingResult.

The fix is to use the library's own names: AcknowledgePurchaseParams, BillingClientStateListener, QueryPurchasesParams, ConsumeParams and PurchasesUpdatedListener, each with an explicit import. In BillingResultListener, the parameter becomes BillingResult. Every call site already uses the builder calls these classes expose, such as newBuilder, setPurchaseToken, setProductType and build. The anonymous connection objects already override onBillingSetupFinished, and the listener lambda already takes billingResult and purchases. Because of that, renaming is enough, and no call site needs restructuring. I could instead declare local typealiases under the wrong names so the call sites stay as they are. But that would keep misleading names in the code and make it harder to read against the library docs, so I am not doing that.

Behaviour should not change. Connection retries with retryCount, the connectionState transitions and the mainHandler posting all stay as they are. I still need to check that the anonymous BillingClientStateListener objects implement every abstract member. onBillingServiceDisconnected is required, and I should confirm both objects override it further down. I also need to check that the billing library version on the build path has QueryPurchasesParams, which newer releases do. Other files that use the same wrong names, or BillingResultListener, probably need the same correction, so a project-wide search for the old names is worth doing.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, acknowledgePurchase and consumePurchase pass the given purchase token through to the client. Second, queryPurchases passes the requested product type. Third, invoking purchaseListener forwards the result and purchase list unchanged to onPurchasesUpdated. These tests would use a fake or mocked BillingClient where the project allows it.